The share-and-ads test class still covers SHARE-2: sharing the invite picture with the player's name, as the recommendation gift runs it. That invite share is being retired from the game, so the test class should stop covering it. What stays covered is the ad banners and their ads setting, the offers, screenshot sharing and the games services. The class description should list only those, so the suite matches the game as players get it.

Today the class has a test, sharesTheInvitePicture, tagged SHARE-2. It opens a new player in the city, clears the started activities, and calls ScreenshotShare.shareLittleEmpireImage directly. It then reads the chooser's wrapped intent and checks that the type is "image/png" and that the text starts with the player's name followed by " is playing". It is the only place in this class that uses ScreenshotShare, and the class Javadoc names "the invite picture" among what it covers. Once the invite-picture share goes away, probably together with shareLittleEmpireImage itself, this test either stops compiling or pins behaviour nobody wants. So I delete it outright rather than rewrite it against some other entry point, because no replacement flow is intended.

Alongside it, I drop the ScreenshotShare import, since nothing else in the class needs it, and trim the Javadoc to "sharing a screenshot". The screenshot tests stay as they are, including the one that expects "Screenshots cannot be saved on this device." and no started activity. The Intent and DataManager imports are probably still used by other tests, but I should check that before leaving them. I also need to confirm that nothing else in the project still calls shareLittleEmpireImage or refers to SHARE-2.